The shared UI font in UiAssets is a static field named `gameHandler`. The name hides what it holds, which is the small black-and-white bitmap font used to draw dialog, popup and menu text. I want it renamed to something that says it is a font, so UI code that draws or measures text reads clearly and isn't mistaken for a game controller object.

UiAssets keeps a static BitmapFont called `gameHandler`, which `loadAssets` assigns from `GameController.blackWhiteSmallFont`. Callers use it as a font throughout. In SaveMeScreen2 it draws the coin cost, or " FREE ", at the coin bone's world position and scale. ConfirmDialog uses it to measure and lay out its TextBlocks and the close-timer text. Other views use it for the player ID line, button labels and popup fonts. The name reads like a controller, not a font, so I'll rename the field to `font`.

This is a pure rename, so behaviour must not change. The assignment source, the draw arguments and the coinCost/useSaveMeFlow branching in SaveMeScreen2 all stay the same. Because the field is public static, every reference has to move together, or the build breaks. That means ConfirmDialog, ButtonItem, SubscriptionPopup, StartScreen, DynamicSubClient, MenuView, ViewMenuBeatEmUp, and the Javadoc on `loadAssets` that mentions the field. A search for any leftover `gameHandler` references to UiAssets is still worth doing. A compile plus a quick look at the save-me coin price and a confirm dialog is enough; no new test logic is needed.